The empty-state and no-internet views across the app's list screens are being brought onto one common naming scheme, and this student list screen must keep up. It should still show "No data found" when a request returns nothing and hide that view while loading or offline, matching how the other list screens behave.

Right now this activity toggles the empty-state view through binding.noDataLayout.noDataView in three places. It hides it before a request, next to the no-internet view and the list. It shows it with "No data found" when the result holds no students. It hides it again on the offline branch, which reveals the no-internet view. The no-internet include is already reached as binding.noInternetLayout.rootLayout, so the two sibling status views are addressed inconsistently. The shared no-data layout's root id is moving to rootLayout, probably in the layout XML, and view binding builds its field names from the ids. Once that happens, noDataView no longer exists and this file stops compiling.

I could keep an old id only for this screen. But other activities such as StudentListActivity and the homework reports are moving to rootLayout as well, so matching them is the cleaner choice. The messageText reference stays untouched. I still need to check the no-data XML and any other users of that include. A test should pin down three things: an empty response shows the empty view with "No data found", a new load hides it, and the offline path hides it while showing the no-internet view.